The onboarding relevancy card's binding class gives no access to the card's title text view or to the container around its toolbar. Screen code that needs to set the title or adjust the toolbar area cannot reach them through the binding. The binding should expose both views as typed fields, alongside the others it already offers, so callers can use them directly.

Right now `CardviewOnboardingRelevancyBindingImpl` registers ids in `sViewsWithIds` up to `validation_msg` at index 17. It sizes the `mapBindings` array at 18 and hands each slot except the root to the base class constructor with a cast. Neither `card_title` nor `toolbar_container` is registered, so those views are never collected. I want them reachable the same way the other views are, so I am not falling back to `findViewById` at call sites. I register the two ids at indices 18 and 19 and grow the array to 20. I also pass `bindings[18]` as a `TextView` and `bindings[19]` as a `ConstraintLayout` at the end of the argument list. In the abstract `CardviewOnboardingRelevancyBinding`, that means two new public final fields, `cardTitle` and `toolbarContainer`, two extra constructor parameters in the same order, and the matching assignments. The comment above the public constructor, "12 slots: the root plus the 11 ids above", does not match the array size either before or after this change, and is worth correcting.

The casts assume the layout really holds a `TextView` with id `card_title` and a `ConstraintLayout` with id `toolbar_container`. That still needs a look, including any alternate layout variants. A wrong type would throw on inflation, and a missing view would leave the field null. A test should inflate this binding and check that both new fields are non-null and of the expected types. It should also check that existing fields such as `validationMsg` and `containerSaveRelevancy` still resolve to their views.